When the app starts with an authorization saved from an earlier session, handing it to ArgCacheProvider should refresh it with that saved token, not with whatever the session manager happens to hold. The result should be a fresh token with an update time, and the session should switch to it. If the saved token has been revoked on the server, the start-up login must fail with the token-invalid error and not quietly reuse the stale credentials. No test covers this today, so a regression could leave users on dead tokens.

The suite already covers phone login and how fetchUserProfile fails with TOKEN_INVALID and the message "token失效". Nothing exercises restoring a cached authorization at start-up. The risk I want to close is that ArgCacheProvider.authenticate could read the token from ArgSessionManager and not from the authorization it was built with, or could hand back the cached object unchanged. Either would look fine in a quick manual check but break on a cold start. Since no production file changes here, I am pinning behaviour the provider is meant to have. I still need to look at its implementation to be sure it holds.

The test logs in with a new account through ArgPhoneAuthProvider to get a real stored authorization. Then it calls configAuthorization(null), which clears the session so the provider can only use the token carried by the stored object. That setup is the point: if the session still held the token, a provider that read from the session would pass by accident. After authenticate I check three things. The access token differs from the stored one. getUpdateAt is set. The session manager now holds the fresh token. Comparing only the returned value would miss a provider that forgets to update the session.

For the failure path I call SERVER.revokeTokens on the account and build a provider from the same original stored authorization. Authentication must then fail with the TOKEN_INVALID error code. This proves the provider really calls the server and does not return cached data when the token is dead. I compare only the error code here, not the message text.